AbstractStore still calls the old StoreRowState API for its row count, its empty-store check and its data-listener hookup. StoreRowState now uses the renamed API. AbstractStore needs to use the current names so it builds and behaves exactly as before: same row counts, same empty-store handling, same monitor sharing.

Three places in AbstractStore reach into StoreRowState. getRowCount returns store.getDataLength(). The variant lookup checks store.getDataLength() <= 0 to give an unassigned null for an empty store or an unmapped view column. attach2 hands the data monitor to store.viewCursor.dataListener. The surrounding code across the package now uses getTotalRows() in place of getDataLength() and keyCursor in place of viewCursor. Directory already reads storeRowState.keyCursor, and StoreIndex.lastRow uses getTotalRows() - 1. So AbstractStore has to follow. The fix is a straight rename, with no behaviour change. The comparisons stay exactly as they are: the <= 0 guard and the null check on dataListener before setDataMonitor.

I should check that keyCursor really is the same cursor object that viewCursor used to be, with the same dataListener field. If it is not, the listener would lock on a different monitor from getRowData and getVariant. Tests should pin down that getRowCount matches the store's row total. They should check that an empty store still yields unassigned null without moving the cursor. They should also confirm that the listener shares the store's data monitor after attach2.